Some test comments and assertions are hard to read. In the sort test, the comment on the "axpng" case doesn't say why it collides with "a.png". Elsewhere, a negated assertTrue hides its intent. The tests should state plainly what they check.

The sort test feeds "a.png", "b.png" and "axpng" to AppUtil.sort and expects "[/d/b.png, /d/axpng, null]". Its comment says "axpng" "loses .png-like xpng". That is vague. A reader can't tell why "xpng" would count as ".png", so the null at the tail looks arbitrary. The cause is probably that the extension is stripped with a regex in which the dot matches any character, so ".png" also matches "xpng". Both names then reduce to "a", and the later file takes the slot. I'll reword the comment to name the regex ".png" as the reason. The assertion stays the same. Whether that stripping should use a literal dot is a separate question, and this comment only records what the test currently pins.

In GraphicsTest, assertTrue(... == false) becomes assertFalse with the message "something was drawn". That needs the new static import of assertFalse. The check is unchanged: the drawn bitmap must differ from a blank 20×20 ARGB_8888 one.